The test helper class gives no way to wait for a request whose result leaves the UI unchanged. One example is a feed refresh that finds no posts, where the rows should stay as they were. With nothing visible to poll for, a test cannot tell when the reply has been handled. Such tests need a reliable way to wait until all pending replies have been processed.

Jutie has waitFor, which polls a condition. That works only when the app's reply visibly changes something. The new feed test clears the server's posts, pulls to refresh, and must then assert that the adapter count is unchanged. No condition can signal that the empty reply has arrived, so an assertion made right away could run before the reply and pass for the wrong reason. A fixed sleep would be fragile. The server answers one request at a time, so I can send one more request myself and wait for its callback. When it returns, the earlier replies should have been handled.

I send the request with xUtils HttpUtils, as the app does, as a POST to an existing endpoint, App/Public/banner, under server().getBase(). I mark completion in both onSuccess and onFailure, so an error reply still ends the wait, and then call waitFor on that flag. A test should pin down that the feed keeps the count it had before the refresh, which is posts plus 2.